When a pensioner opens the details of a grievance from the list, anything they typed that contains a comma comes out wrong. For example, the issue "Pension credited to my old account, not the new one" is shown cut off at the comma. The later fields in the dialog move to the wrong places: subject, supporting document or image, and resolution status. The details dialog should show every field exactly as submitted, whatever punctuation the user typed. Grievance text is free-form and often has commas.

At present the view button's tag is one string. It joins six fields with commas in a fixed order: id, type, issue, subject, image URL or the "Not Uploaded" marker, and status. When the button is clicked, the dialog calls toString on the tag, splits it on "," and reads fields by index 0 to 5. The comment beside it already says that no field may contain a comma. Nothing enforces that, and the issue and subject are user-entered text. A single comma in the issue splits it into two pieces. Index 3 then holds the second half of the issue instead of the subject, and index 4 is no longer the image or the marker. The Glide load or the "Not Uploaded" check then gets garbage, and the status shows the wrong thing. A comma in the subject or the type fails the same way.

One fix would be to escape commas or pick a rarer delimiter. That only moves the problem: any delimiter a user can type breaks it again, and escaping adds parsing code. The tag is a plain Object, so I can store a String array of the six fields directly. No encoding is needed, and the dialog reads data[i] without splitting at all. The index order stays the same on both sides, so the mapping (3 is subject, 2 is issue, 4 is image, 5 is status) is unchanged. I'll rewrite the comment to drop the no-comma rule and keep the note that the order must match. Reading from the tag still shows what the row held at its last bind, which is the behaviour the existing comment describes.

Edge cases: the getters may return null. With concatenation they became the text "null", and in an array they stay null. setText copes with null, and data[4] always comes from imgData, which is either the marker or a built URL, so the equals check is fine. Anything else that reads this tag as a string must change. The grievance test currently does getTag().toString().split(",")[4] to get the image URL, so it has to cast to String[] and index instead. Other callers of btn_view's tag probably don't exist, but it's worth a search.

The test should pin the comma case end to end. It should submit a grievance whose issue contains a comma, such as "Pension credited to my old account, not the new one". Then it should assert that the dialog's issue text matches the input in full, that the subtitle is still "Bank Details", and that the "no document" view is still visible. That proves the later fields didn't shift.